The session interval sync in ChainedAsyncFunction registers each calculated session's time span on the change listener through a method the listener apparently does not offer, so the code does not build. Sessions should still register their spans, each ending 1 ms after the session's end time.

For every CalculatedSession in immutableList3, the loop hands the listener a start and end in milliseconds. The end is the session end plus 1, so a session ending at 5000 ms gives a range up to 5001 ms. It calls addRange. The listener type probably exposes the same operation as addInterval instead, so addRange does not resolve. The companion cleanup elsewhere removes branches that refer to names that exist nowhere, which fits this being a reference to a missing member rather than a behaviour bug. I still need to confirm addInterval's signature takes (long, long, TimeUnit) with the same end semantics.

I keep the arguments exactly as they are, including the +1 and TimeUnit.MILLISECONDS, and only switch the method. I prefer this to adding an addRange alias on the listener, because the alias would duplicate the API. A test should check that a session ending at 5000 ms registers an interval whose end is 5001 ms.